The tracking-device repository no longer builds against the current APIs of the code it calls. The devices DAO exposes its device stream under a different name, and the hex helper takes raw bytes through its singleton instance. The repository should compile and keep behaving the same: a live device cache, an observable device list, and lookup by exact id or hex substring.

TrackingDeviceRepositoryImpl uses the devices DAO in two places. The init block collects the DAO's flow into the `devices` cache for the whole life of externalScope, and observeDevices returns that same flow. Both still call getDevicesFlow, but the DAO now offers that stream as observeAll. I will switch both call sites and change nothing else, so the cache and observers keep reading one source. getDeviceById also breaks. It passes the String deviceId straight to HexUtil.toHex, while the helper is reached through HexUtil.INSTANCE and expects bytes. I will convert the id with toByteArray, which uses UTF-8 by default in Kotlin.

The matching rules stay as they are: an exact id match, or any substring of the hex form, and the first device in cache order wins. I am not changing the ambiguity of short ids here. A test should check a lookup by exact id, and a lookup by a fragment of the hex of the id's UTF-8 bytes. It should also check that an unknown id returns null. Other callers of getDevicesFlow or the old toHex form probably need the same update and still need a look.